The query-code list's right-side filter drawer does not build against this project's own libraries. It depends on helper classes, listener types and click extensions that the project does not provide, and its setup code does not sit in the popup's normal creation hook. It should use the project's shared building blocks instead. The category, brand, result and source filters should each record what the user picks, and reset and confirm should report back to the list. Confirm should also close the drawer. Without this the query-code list cannot be filtered.

Right now the drawer's wiring sits in an override named s(), and what that name refers to is unclear. DrawerPopupView sets up its content in onCreate, so the findViewById calls and listener setup in s() probably never run when the drawer opens. The file also imports ListUtils, DataUtils, OptionDialogs, ConfirmConsumer, ClickListener and the click/withClickDelay500 extensions from packages that don't match the rest of the com.lorrotix code base. The category, result and source callbacks are separate classes (CategoryOptionCallback and the others) that take the drawer as an argument. I don't have equivalents for those, so the file can't be built as it stands.

My plan is to move the setup into onCreate. Each option callback becomes an inline CommonFilterOptionView.OnOptionSelectCallback that writes DataUtils.getIdByChecked(result) into categoryId, queryResultId or sourceId. That is probably what the external callback classes were doing. Inline objects keep the mapping next to the fields and avoid three tiny classes. For throttled clicks I'll use clickByThrottle from com.lorrotix.base.utils.ktx, the same helper the activity now uses. ListUtils comes from com.lorrotix.util.utils, whose method is isListNotEmpty. checkChildByItemId keeps its behaviour: if there are children, each one is checked exactly when its itemId equals value.

The listener type changes to rxjava's Consumer<Int>, both for the constructor parameter and for callback. I'm choosing it over a new interface because accept(0) after reset and accept(1) after confirm already match its shape, and the controller already imports io.reactivex.functions.Consumer. Whoever builds this drawer, probably QueryCodeListController, has to pass a Consumer<Int> now, so I need to check those call sites. The KDoc on callback still says ConfirmConsumer and should be reworded.

The brand picker is the biggest swap. The old code opened OptionDialogs().brandChooseDialog with requireNotNull(brands) and replaced a null result with an empty list. I'll use BrandFilterHelper instead, held in a lateinit field and checked with ::brandFilterHelper.isInitialized. Later clicks call show(). The first click only constructs it, with isCategoryEnable = false because category is already its own filter here. I still need to check whether BrandFilterHelper shows itself when constructed; if it doesn't, the first tap would do nothing visible. In onBrandFilter, the FilterCategoryData's brands map to CheckData(brandName, id) in a fresh ArrayList. That keeps brands non-null and is followed by updateBrandText(). The 500L throttle stays on the brand row.

Reset and confirm both move to clickByThrottle, so a fast double tap can't fire the callback twice. Confirm also calls dismiss() after getConfirmAction() and callback?.accept(1), so the list refreshes and the drawer closes in one step. Reset does not dismiss: the user can clear the filters and keep adjusting. The lines I'm touching don't show how getResetAction and getConfirmAction use the ids, so I'll leave them alone.

A test should check that each selection callback stores getIdByChecked's result in the matching field, and that picking nothing gives whatever getIdByChecked returns for an empty list. It should check that reset calls accept(0) and leaves the drawer open, and that confirm calls accept(1) and then dismisses. It should also check that a brand filter result becomes CheckData items carrying brandName and id, including an empty brand list. Finally, checkChildByItemId should leave every child unchecked when value matches none of them.